The "not enough gold, buy?" prompt in the panel flow is built on its own confirm dialog and opens its own result dialog. The hint flows already use HintDialog2 and open GoldShopPage. The same dialog should drive both paths, and confirming should open the same gold shop page. That removes a duplicate dialog type and keeps focus handling consistent.

Today ConfirmYesListener holds a ConfirmDialog. It checks the release against confirmButton, disposes the dialog, pops the focus manager's navigator and adds a ResultDialog to the screen stage. HintConfirmListener already does the same thing with HintDialog2: it checks rightButton and opens GoldShopPage. So I retype the dialog as HintDialog2 and test against its rightButton, since the right button is the confirm side. ConfirmNoListener moves to leftButton. Confirming then builds a GoldShopPage with the same arguments the ResultDialog took. At the same time, the focus calls move to the screen's cursor and its popGroup.

The order matters. The dialog's navigator must be popped before GoldShopPage is created, so the panel's navigator is back on top when the page pushes its own. BuyPromptListener must build the HintDialog2, wire the listeners and build the focus group from the dialog's bindings. It also needs to reach the screen through the new context path, so it changes in step. ShopRedirectListener, CloseButtonListener and RewardGrantTask need the same cursor rename. A test should check two things: confirming leaves exactly the panel's navigator plus the shop page's, and a release outside rightButton does nothing.